The binding implementation classes call `ViewDataBinding.g0` and override `h0`, which are unclear names. The data binding base class now exposes these under its public API. The classes should use that API so they compile against it and read clearly.

The binding classes currently build their view arrays through `ViewDataBinding.g0(view, count, null, sViewsWithIds)` and override `h0(localFieldId, fieldId, object)`. These names do not match the data binding API this code needs to build against, so the overrides will probably not line up with the base class. The fix is to call `mapBindings(null, view, count, null, sViewsWithIds)`, which takes a leading binding-component argument passed as null. I also rename the override to `onFieldChange(localFieldId, object, fieldId)`. The parameter order changes: the object moves to the middle and fieldId goes last. Any call site or body that depends on position must follow that order.

In this class the view count of 4 and the body of `onFieldChange`, which always returns false, stay as they are. The same rename runs through many sibling bindings. At least one of them also replaces `p0` with `updateLiveDataRegistration`, with its arguments swapped, so those need checking too. A test should inflate a binding and confirm that the views in the id slots resolve.